In the settings screen, the profile view model is shared across MainActivity. When the user comes back to settings, the previous rename result is delivered again, which shows a stale response. Earlier, detached visits also still get new results. Each visit should see only its own rename results.

SettingFragment gets ProfileVM through ViewModelProvider(mainActivity!!), so one instance lives as long as the activity. Its updateUserDetailResponse LiveData therefore keeps the last rename result. When the settings screen is opened again and observes it, LiveData hands that stored value straight to the new observer, and the screen reacts to a rename that already happened. Observers left over from earlier visits may also still be attached to the same holder and get fired by new results. I'd rather not rescope the view model to the fragment, because other MainActivity screens probably rely on sharing ProfileVM.

My fix is to give updateUserDetailResponse a fresh MutableLiveData right after obtaining the view model, before any observer is attached. That needs the property to be a reassignable var on ProfileVM, which I still need to check. I also need to check that the view model's rename call posts to the current property and not to a captured reference. A test should open settings, rename, leave, return, and confirm no result is delivered until a new rename.